In the Tab3Frament stats fragment, the list of unfinished items is held in a variable called `downDatas`. That name does not say what the list holds, and it reads oddly next to `finishDatas`. Rename it so the counting code plainly says it holds state "0" (unfinished) items. Behaviour must not change.

The fragment runs two LitePal queries on SthModel. One gets rows with state "1" into `finishDatas`, and the count goes into `count2` as the completed number. The other gets rows with state "0" into `downDatas`, and that count goes into `count` under the "未完成" label. As the existing comment says, rows with any other state land in neither number. The name `downDatas` is unclear. It says nothing of "unfinished", which is what the label and the query mean. So I rename it `unfinishedDatas`, to match `finishDatas` and the label text. This is part of a wider naming cleanup in other files.

Nothing else changes: not the query, not the `size() > 0` check with its fallback to "0", and not the strings. The variable is local, so only its use in the if block and in the setText call need the new name. A test only needs to show that each label still gets the right count for state "1" and state "0" rows, and that rows with other states are still counted in neither.